The rail station search repository interface is named RailSearchRepository2, even though it has a single implementation, RailSearchRepositoryImpl. The "2" suffix is confusing and implies that a second variant exists. The interface should be named plainly, and everything that depends on it should keep compiling and behave exactly as before.

Today the interface RailSearchRepository2 declares the station search methods, and RailSearchRepositoryImpl implements it. RailDataModule.provideSearchRepository returns it. The generated-style RailSearchRepositoryProvider exposes it, and both RailStationSearchViewModel and CollectStationsViewModel take it as a constructor dependency. Nothing about the "2" carries meaning, because only the one implementation is referenced. I'm renaming the interface to RailSearchRepository, which matches the Impl naming used by the other repositories in the module, such as RailProfileRepository and RailItineraryRepository. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename, so every import, type annotation and supertype reference has to follow. That covers the interface file itself, the Impl's supertype, the module's return type, the provider's static method signature, and both view models' imports and constructor parameters. Method signatures stay untouched. Any remaining reference elsewhere in the project, such as tests, mocks or other DI wiring, still needs a search. A compile of the app plus the existing view model tests should be enough verification, since behaviour doesn't change.